The view builders set text alignment with bare numbers: 3 for horizontal centring and 32 for vertical centring. The welcome screen does this in many places, and so do the banner promotions, mailbox, coin shop, message box, stamp-collected and register page indicator builders. Nobody can tell what these values mean without looking up the widget layer, and a typo in one would silently misalign a label. I want every one of these calls to say what it means in readable terms. The UI must look exactly as it does today, with no visual change to any screen.

On the welcome screen, each label is set up the same way. The headline label, the two pairs of side-by-side labels in the login row, the guest text and the guest terms label all get `setHorizontalAlignment(3)` and/or `setVerticalAlignment(32)`. Those integers go straight into the widget layer, which means they are alignment flags. From the surrounding code they clearly mean "centre horizontally" and "centre vertically". The labels are centred on screen with `centerHorizontal()` or `alignAround(...)`, and the comment about centring on the final row width points the same way. Still, nothing in this file says that 3 and 32 mean that.

The root problem is that the flag values are written out at every call site instead of being named once. The same pair appears throughout the other builders. That spreads knowledge of the widget layer's flag encoding across the UI code, and it makes a mistyped value easy to miss in review.

The alignment setters belong to the alignable-widget contract, so `IAlignableViewWidget` is the natural owner of the names. I will refer to `IAlignableViewWidget.ALIGN_CENTER_HORIZONTAL` and `IAlignableViewWidget.ALIGN_CENTER_VERTICAL` and import the interface into each builder. I still need to confirm those constants exist there with exactly the values 3 and 32, and add them if they don't. Any other value would change rendering. I prefer qualified references over static imports or local constants in each builder. A local copy would repeat the magic number in a new place, and the qualified name makes it obvious at the call site which contract the value belongs to. The setters keep taking an int, so no signature changes.

The scope of this cleanup needs care. The `alignAround` calls also take bare integers: 51 and 19 here, and 35 in the coin shop. Those are positioning flags, a separate concept from text alignment. Naming them deserves its own look at what they encode, so I leave them untouched for now rather than guess names for them. I also keep the order of calls exactly as it is. In the welcome builder, `setVerticalAlignment` runs after `widthToFit()` and before `alignAround`, and `centerHorizontal()` still runs after the alignment setters on the terms label. Some layout code may depend on that ordering, so moving calls around would turn a naming change into a behaviour change.

The same substitution applies to every builder that uses the pair. That covers banner promotions (including the rotated "Promotion" tab label), mailbox, coin shop, message box, stamp collected and register page indicator. In the register page indicator, the back label only gets the vertical constant, because it only sets vertical alignment today. Other builders beyond these probably use the same literals too, so I will search the project for `setHorizontalAlignment(3)` and `setVerticalAlignment(32)`, with their surrounding whitespace variants, and convert them all. That way no stray literal is left behind to mislead the next reader.

A test should pin down the contract the rename depends on: `ALIGN_CENTER_HORIZONTAL` equals 3 and `ALIGN_CENTER_VERTICAL` equals 32. If someone renumbers the flags later, the test fails instead of the screens drifting out of alignment. Beyond that, a builder-level check would help. It could build the welcome view against a recording widget factory and assert that the tagged labels, such as `StateWelcome.LABEL_GUEST_TEXT` and `StateWelcome.LABEL_GUEST_TERMS`, receive the same alignment values they do today. That confirms the cleanup is purely cosmetic.